The video center's completion-listener type has an unclear name, O000000o_2, nested under inter.O000000o. Callers such as VideoCenterHolder.bindController and the VideoCenterVpAdapter constructor must name it, which makes the video-completion callback hard to find and use. It needs a readable, descriptive name in the listener package, next to the other player listeners.

Today VideoCenterHolder.bindController takes an O000000o_2 completionListener next to the player controller. VideoCenterVpAdapter stores a field of the same type and takes it in its constructor. Its sibling listeners, OnPlayerTypeListener and OnPlayOrPauseListener, already sit in inter.listener with descriptive names. Unlike them, the completion callback is stuck with an unclear nested name. I plan to give it a proper home as OnCompletedListener in that listener package rather than keep an alias around the old one. That way each signature says what the argument does.

The O0000Oo0 import from inter.O000000o stays in the holder. I'm leaving that type alone for now. Every place that imports or implements O000000o_2 has to switch over, probably including the player library and the activity that builds the adapter. I still need to look for those. A compile check should confirm nothing refers to the old name, and a test should check that the completion callback still fires when playback ends.